When a record-style rule runs over a sequence pattern, the events it has recorded are lost or wrong once the pattern resets for its next match. The notification a listener receives should keep the events that actually matched, so that recording actions can log real pattern values.

When a match completes, Pattern calls notifyListeners with an EdemNotification built directly on eventPatternRecord and then calls resetPattern() right after. This happens at both trigger points. The old comment assumes listeners are done with the array before the reset. A recording action such as RecordEventsAndPatternsAction probably keeps that array for later, so it ends up holding the pattern's live buffer. Once resetPattern() or a later match changes that buffer, the stored pattern values change with it.

The fix is to hand each notification its own copy through eventPatternRecord.clone() at both trigger sites. A shallow clone is enough because only the slots are reused, not the events. I also update the comment. Changing resetPattern to allocate a new array would also work, but a copy at notification time keeps the fix local. The new kernel test covers this: it records over a recordFirst/recordSecond sequence between begin and end guards and checks that both names are still in the logged pattern values.